The serial handler collects each adapter reply into `main._lastresponse2`. The tests, and probably the code that reads replies, expect the reply in `main._lastresponse`. The text the handler builds is therefore not where callers look for it, and having two reply buffers invites stale or empty reads. I want the incoming serial data, the CR-to-LF rewrite, the `>` end-of-reply check, the bad-data reset and the reset on connect all to work on the one shared reply buffer. Reply handling should otherwise behave exactly as it does now.

Today `_astreams_newdata` appends every incoming chunk, decoded as UTF8, to `main._lastresponse2`. While `main._connected` is false, it only appends. Once connected, it also rewrites CR (13) to LF (10) and then checks the buffer. If the buffer ends with `>`, it logs when `main._debugenabled` is set, sets `_streamready` and turns off `main._timer_timeout` and `scope._timer_timeout2` if their activities aren't paused. If `>` appears somewhere other than the end, it logs "Bad Data", does the same ready-and-timer work, and clears the buffer. `Serial1_Connected` also clears the buffer, alongside resetting `_responseindex`, `_attemptcount` and `_selectedindex`.

The problem is the name, not the logic. The tests now read `main._lastresponse` and expect, for example, "41 0C 1A F8\n\n>" after a reply that ends in `\r\r>`, and an empty string after a reply with `>` in the middle. So the handler must fill the field that readers use. I could keep both fields and copy one into the other once a reply completes. That keeps two sources of truth, and a partial reply would look different depending on which field a caller reads. One buffer is simpler, so I'll point every reference here at `main._lastresponse` and leave the control flow untouched.

Edge cases stay as they are. A complete reply keeps its text in the buffer, so the reader can parse it. A garbled reply is cleared but still frees the link, so the next request doesn't wait for a timeout. Data that arrives before connection accumulates unmodified. This file has no reset after a good reply, so whoever consumes it probably clears it before the next request. That needs a look now that the name is shared: any code in `main` that used `_lastresponse` for something else would start to collide with serial data. I also need to check whether `main` still declares `_lastresponse2` and whether anything else reads it. The declaration probably goes away or becomes the only buffer, and every use across the project must agree.

The tests should pin down that partial data lands in `main._lastresponse` without setting `_streamready`. They should check that finishing with `>` sets it, leaves CRs converted to LFs, and disables the timeout timer before its tick. They should also check that an embedded `>` sets ready and empties `main._lastresponse`. A further check worth having is that `Serial1_Connected` leaves `main._lastresponse` empty.